The UI tests drive buttons, list rows and dialog buttons with performClick(), and sometimes force layout by hand with measure and layout calls. That skips everything a real user's tap goes through: whether the view is attached, shown, laid out on screen and able to take touches. A test can therefore pass while a real user could not tap the control at all. Tests, including the user-relation refusal tests, should tap controls the way a user does, so that a control the user cannot reach makes the test fail.

The refusal tests open MessageSettingActivity, wait with StartTestSupport.idleUntil for followButton to become VISIBLE, and then call performClick() on it. They do the same on the AlertDialog's positive button. performClick() only runs the click listener. It does not care whether the view has size, lies under another view, or belongs to a dialog window that is actually showing. So the "Not yet" message check and the checks on what gets started (a MessageChatActivity for B0200005, nothing for B0200001) prove the listeners work, not that a user could press the button.

I want one shared helper that acts as a tap: it checks that the view is attached, visible, enabled and has a real on-screen size, then sends a touch down and up through the view's window, so touch listeners and parent interception run too. It belongs in a common test-support place, com.hb.hichat.app, so that every module's tests can import it. Text entry needs a matching helper in place of setText, since ForumPublishTest types into an EditText. If a plain visibility assert sat in each test, the same check would be copied everywhere.

Because a real tap needs a laid-out view, the hand-made decor and RecyclerView measure/layout calls in other tests should go. Those tests should wait with idleUntil until the views have been laid out naturally. For the dialog buttons, the helper has to send the touch through the dialog's own window, not the activity's. The tests should still show the same results: the message text, the follow label left unchanged, the chat activity opened or no activity started. A tap on a hidden or zero-size view should fail loudly.